The traffic limit warnings no longer work the way they should on current Android. The warning notification is built without a notification channel and with a content intent that lacks an immutability flag, so on newer Android versions it is not shown or cannot be created. The check also adds up all received and sent bytes, so Wi‑Fi traffic counts against what are meant to be mobile data limits. The check should also be able to run from a background work job instead of only as a started service. Warnings must appear reliably, and only once per crossing.

Right now `TrafficLimitCheckService` adds up every record's `getRxBytes()` and `getTxBytes()` in `sumTrafficBetween`. It builds its notification through a support-library builder whose single-letter methods (`a`, `b`, `c`) are unclear to read. It points the content intent at `MainActivity.class` with only `FLAG_UPDATE_CURRENT`. Nothing assigns a channel. On Android O and later, a notification without a channel is dropped, and recent versions reject a `PendingIntent` that is neither mutable nor immutable. Counting rx plus tx for all interfaces means Wi‑Fi usage eats into limits that users set for mobile data.

The records now come back from `DaoProvider.getTrafficRecords` as `x1.DataRecord`. That type has `getMobileRxBytes` and `getMobileTxBytes`, so the sum should use those. An empty range still gives 0. For the notification I map each builder call to its `NotificationCompat.Builder` equivalent and keep the same values, including priority 1 and notification id 1. I pass the `traffic_info` channel id and create the channel right before building. Creating it there, rather than only at app start, means a run from a background job never posts to a missing channel. The creation is a no-op below O and harmless to repeat. The content intent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. It names the main activity by class name, so this service no longer imports the activity class.

To run the check from a worker I could move the whole body of `onHandleIntent` into a new class. But that logic is long and depends on being a Context, reading preferences and the system notification service. A smaller step is a static `check(Context)`. It builds a service instance, attaches the given context as its base, and calls `onHandleIntent(null)` on the caller's thread. Because this method lives inside the service class, it can reach the protected `attachBaseContext`. The risk is the null intent. I still need to confirm that `onHandleIntent` never reads its argument. I also need to confirm that nothing relies on `onCreate` having run, because this route skips the service lifecycle.

Other pieces move with this. A Kotlin worker calls `check` with the application context and is enqueued as unique work with replace semantics. The callers that used to start this service probably need to enqueue the worker instead, and those still need a look. `AppPreferences`, `LimitSettings`, `AnalyticsLogger` and `DaoProvider` have to resolve against the current storage and analytics classes.

A test should set a 1 GB month limit and insert mobile-only traffic. 500 MB should produce no notification. Adding 400 MB should produce exactly one, at the threshold the test name puts at 80 percent. After cancelling it, another run must not warn again, which pins the once-per-crossing rule kept in the limit preferences. It would also be worth a case where only non-mobile bytes grow, to show that Wi‑Fi no longer counts.